The user search condition view model still extends a base type called v and holds its eleven registration flags as instances of a type called l, changed through a method named a. These names are unclear, and they do not match the androidx ObservableBoolean and ViewModel types that the rest of the app's view models and the new search-provider registration screen binding now expect. The class should use those standard types, keep every flag starting false, and keep the four service setters updating both the flag and searchCondition. Then the binding can follow these flags and the code reads plainly.

Right now UserSearchConditionViewModel extends v and declares eleven public final flag holders: skill, career, license, award, portfolio, price, service, and the four service options all, text, phone and video. Each one is built as new l(false). Four setters, setRegistrationServiceText, setRegistrationServicePhone, setRegistrationServiceVideo and setRegistrationServiceAll, call a(value) on their holder and then copy the same value into the matching field of searchCondition. The other seven flags have no setter here, so callers change them directly. What l and v really are is unclear from their names. The class works, but it stands apart from the surrounding code.

The need comes from the wider move to androidx. The other view models, such as FolderCreateViewModel, BlogSearchConditionViewModel and ReportViolationViewModel, are switching to androidx.databinding ObservableBoolean and ObservableField, and to androidx.lifecycle ViewModel. The new registration screen binding imports ObservableBoolean and follows each row through one ObservableBoolean on this view model, so the field types have to be that type. I am keeping the change to a type swap: ViewModel as the superclass, ObservableBoolean for every holder with the same false initial value, and set in place of a inside the setters. I am not wrapping the flags in getters, and I am not folding them into searchCondition. That would change the public fields the binding reads and go past what the migration needs.

Behaviour should stay the same. Every holder still starts false. The four setters still write the holder first and searchCondition second, so the two stay in step for those flags only, and the other seven still live only in their holders. ObservableBoolean.set notifies only when the value actually changes. The old a probably did the same, but I cannot be sure of that, so any caller that counts on a callback for a repeated value needs a look. searchCondition stays a non-null new UserSearchCondition.

Other code still needs a look: any caller that calls a(...) on these holders or reads them through a short field name such as g, as ReportViolationViewModel did with isAgreed.g. Those callers have to move to set and get, and the layouts bound to this view model have to compile against the new types. A test should check that a fresh view model reports false for all eleven holders. It should also check that each of the four setters leaves the holder and the matching searchCondition field holding the same value for both true and false. Finally, it should check that a property-changed callback added to a holder fires when its setter flips the value.